Tapping Badges on the account tab does not open the shell's badges screen the way refer a friend and the product list already do. It should route into the shell's badges destination, so that the screen's "Start shopping" action can switch to the home tab instead of being stuck in a standalone flow.

RouteToDestinationMapper has a condition that picks the routes the shell's navigation graph handles itself. Today it covers BundleDetail and ProductList screens, plus ReferFriend and ReferAFriend. For those routes it builds a nav URL with urlBuilder, and anything unmatched in that when falls through to an empty string. Route.Badges is in neither place, so the badges entry from the account tab never reaches the shell's badgesFragment. I add an `is Route.Badges` clause to the condition. I use `is` rather than `==` because Badges is probably a class that can carry data, not an object. I also add a matching branch in the URL when that builds from route.baseUri with no path segment and no query parameters, the same as ReferFriend. Both edits are needed: if I only extend the condition, the route reaches the when, finds no branch, and gets "".

The test for this area now drives BadgesActivity through the application's own component. It points that component at the stub server, turns on the csx_loyalty_badges flag, and sends BadgeEvent.OnBadgeClicked directly, then checks that the detail sheet opens for that badge. A mapper test should also pin that a Badges route yields a non-empty URL built from its baseUri. Whether the shell's graph actually registers that URI still needs a look.